Two screens that the app's navigation already tries to show have no body. When the content lambda restarts the feature flag screen (reached from the network info screen), or an installation's screen, nothing usable is drawn. The feature flag screen should show back, the features from its view model (a tap opens that feature), and the actions to reset toggles, reset local overrides and retrieve info. The installation screen should show back, an editable installation name, its content slot and save. Without them, developers cannot manage flags and users cannot rename or save an installation.

Today this file ends with a `Text` overload that forwards its many parameters. It has nothing for the feature flag screen that ContentLambda kind 6 restarts, and nothing for the installation screen that kind 9 restarts. I only know these screens from their call sites, so I take the parameters from them. The flag screen gets an `app.flags.FeatureFlags` view model, a one-argument callback and four no-argument callbacks. I assume the four are back, reset toggles, reset local overrides and retrieve info, in that order. The installation screen gets an `app.model.InstallationInfo`, a one-argument callback for name edits, two no-argument callbacks, a `Modifier` and a content slot typed `S0.a_2`. I take the two callbacks to be back and save. The name `S0.a_2` is unclear, but it is invoked like any other composable slot, with the composer and 0. Both parameter orders are guesses, so I say so in each KDoc.

For the flag screen, I read the features by collecting `viewModel.uiState` as a `StateFlow` with `collectAsState`. That way the list recomposes when the flags change. I use a safe cast to `Iterable` because I don't know the exact state type. If the value is not a list, the screen shows no rows instead of crashing. Each row is a full-width clickable `Text` that passes its feature to `onFeatureClick`. I label the three action buttons with `FlagsComposables`' `resetTogglesLambda`, `resetLocalLambda` and `retrieveInfoLambda` slots, not with new strings. That keeps the wording the same wherever those labels already appear.

For the installation screen, I use a `Column` that starts from the passed `modifier`, so the caller's layout is kept, plus padding. It holds a back `TextButton`, an `OutlinedTextField` bound to `info.name`, the content slot, and a full-width save `Button`. When the name is null the field falls back to an empty string, so it still renders. Each edit goes straight to `onNameChange`. The field shows whatever the caller passes back in, so the caller has to supply the updated name for typing to show.

The file needs new imports for `clickable`, `fillMaxWidth`, `padding`, `dp` and `collectAsState`. I write the other Compose calls with fully qualified names so they don't clash with the local `Text` overload. The labels use `R.string.action_back` and `R.string.action_save`, which other screens also use. Still to check: that these resources exist, that the `FlagsComposables` slot names match, and that `InstallationInfo` has a nullable `name`.

A test should check that each button calls the callback I think it does. That matters most for the four flag actions, since their order is inferred. It should also check that tapping a feature row passes that exact item, and that a non-iterable state renders without error. On the installation side, it should check that a null name shows an empty field, that typing reaches `onNameChange`, that save calls `onSave`, and that the content slot is drawn between the name field and the save button.